The CommonUtils helpers for putting float, int and string values into a field map still build the old DataValue type. Listeners and subscribers elsewhere now read DataValue2, so these map entries no longer match the value type the rest of the data path uses. The helpers should produce DataValue2 entries.

Right now putFloatValue, putIntValue and putStringValue in CommonUtils each wrap the argument in a new DataValue and store it under the given DataField. HashMap.put still replaces any value already held for that field. The surrounding data layer has moved on. DataSubscriber and AnimationController2 take DataValue2 in onValueChanged, and the subscriber caches a DataValue2. So a map filled by these helpers holds the older type, and anything downstream that expects DataValue2 would probably fail on a cast or a type check.

The fix is narrow. I change the import and build DataValue2 in all three helpers, with the signatures and replace-on-put behaviour left as they are. I still need to check that DataValue2 has float, int and String constructors, and that the aliases further down delegate to these helpers. A test should put each kind of value, confirm that the entry is a DataValue2 holding that value, and confirm that a second put replaces the first.